The consumption records screen keeps showing stale data. Pulling to refresh only redraws the current list and never fetches the latest records, so a newly booked record does not appear. Coming back to the screen after paging further down does not start again at the first page. A failed page load still moves the page counter forward. When the server answers with an error code and no data, the screen crashes instead of closing. Refresh and returning should both show the first page, newest record first, and an error answer should close the screen cleanly.

In OrderActivity, getOrderdata sends NetManage.xiaoFeiJiLu with the current value of page, parses a CostBean and immediately reads costBean.getData().getItems() to build an OrderAdapt. The check that finishes the activity when the code is not 200 sits at the very end of onSuccess. If the server sends a non-200 code with data set to null, getData() returns null and the item read throws before that check runs. So the screen never closes in that case.

The paging state has a similar gap. The load-more handler advances page and asks for the next page. Its onFailure is empty, and its onSuccess appends whatever comes back without looking at the code. A failed or rejected page therefore leaves page one step ahead, and the next scroll skips a page. onRefresh sets page back to 1, calls notifyDataSetChanged on the adapter it already has and finishes the refresh. It never asks the server again, so a booking added since the list loaded stays hidden. getOrderdata itself never resets page either. When it runs again, probably from the resume path since a restarted screen is expected to reload, it asks for whatever page the user last scrolled to rather than the first one.

My plan is to make getOrderdata always mean "load the first page". It will set page to 1 itself, and onRefresh will simply call it. I could instead clear the adapter's list in place and refetch inside onRefresh. But getOrderdata already builds the adapter, the layout manager and the listeners, and reusing it keeps one path for the initial load, the return and the refresh. The leftover notifyDataSetChanged and finishRefresh calls in onRefresh can stay as they are. In getOrderdata's onSuccess, the code check moves ahead of any data access: it calls finish() and returns. For load-more, a non-200 answer rolls page back and returns without touching the list, and onFailure does the same rollback. I would rather not close the screen over a failed extra page when the first page is already on screen.

Some edge cases need thought. smrt.finishLoadmore is still called right after the load-more request is sent, whatever happens to it, so rolling page back does not leave the footer spinning. A refresh that gets a non-200 answer now also closes the screen, because it goes through the same check. That matches what the first load does. Each refresh builds a new OrderAdapt and sets it on rcyOrder, so any code that holds the old adapter probably needs a look.

For tests, I want one test that books 12 records, opens the screen, scrolls until all 12 rows are loaded, then runs the controller through pause, stop, restart, start and resume. After that it should show 10 rows starting with "record 11". Then I add a newer booking, pull to refresh, and expect the list to start with "record new;record 11;". Titles are easier to read from the OrderAdapt's arrayList than from the views. To avoid flaky timing, a helper can wait until the OkHttp dispatcher behind OkHttpUtil's default client has no running calls and the adapter exists, then idle the main looper.

The second test points AppNet.url at a small local HttpServer that always answers code 201 with null data, opens the screen and waits for isFinishing. A finally block then stops that server and calls TestSupport.server() again, which probably puts the normal stub address back so later tests are not affected.